When the follow screen is re-created, for example after a configuration change, the follow list can no longer be restored, because it only has a constructor that takes the search field. Searching after a re-create should still filter the shown list.

FollowListFragment only has a constructor taking the EditText whose text filters the list, and it passes it to InputFragment. When the framework re-creates a fragment, it needs a public no-argument constructor. Without one, restoring the activity fails, or at best the restored fragment is not tied to the search field. Lint's ValidFragment check is suppressed, which hides this. I'll add a no-arg constructor that calls super(null) and keep the existing one for the normal path. I'll also update the class comment to say a re-created fragment reads the host's search field instead.

The null input has to be filled in somewhere. I'll have InputFragment, in onActivityCreated, look up R.id.search_keywork in the host activity when input is still null. That means the host layout must contain that id. A test should re-create FollowActivity, set the search text, press search, and check that only the matching user is shown.